The item classes that fire custom arrows carry blocks of dead locals. The collision hook computes block coordinates and a world reference it never uses. The tick handler declares an unused entity alias. After the arrow is spawned, the code captures the player's position and never reads it. This clutters the code and produces unused-variable warnings. The clutter should go, and arrow behaviour should stay exactly as it is.

In this launcher's arrow subclass, func_70100_b_ calls super and then floors the bounding-box minimum corner, plus 0.001, into i, j and k. It also takes field_70170_p as world. None of these values is read afterward, so the method's only real work is the super call. In func_70071_h_, i, j and k are used by the neighbour air check, but Entity entity = player is dead. In the fire path, after func_72838_d spawns the arrow, the code casts the player's position to ints and stores it along with world and entity aliases, and none of these are used. MathHelper.func_76128_c is only a floor call, so removing the assignments has no side effects. I am keeping the tick handler's coordinate math and its comment. The comment on the 0.001 nudge goes away with the dead code it explains.

The same pattern appears in the sibling launcher classes, and I am clearing them the same way. Where Entity is no longer referenced after this, its import can go. In this file that still needs a check against the rest of the class. A test should confirm that the arrow still explodes on its first tick next to a non-air block and that player collision still behaves as before.